Several interactors, WeekEventsInteractorImpl among them, keep a private mutable profileUuid and then hand-write an overriding getProfileUuid and setProfileUuid pair that only reads and writes that field. The accessor boilerplate should go, with the same nullable, mutable profileUuid exposed directly as a property.

Today WeekEventsInteractorImpl takes profileUuid as a private var constructor parameter. It then overrides getProfileUuid to return it and setProfileUuid to assign it, null included. The same pattern sits in CalendarMonthActivityInteractor and CalendarMonthMapInteractor. These are probably Java-style interface methods, and in Kotlin they are pure noise. Turning the constructor parameter into an override var satisfies the interface directly. It also keeps the type UUID?, and it keeps the setter, because callers still need to reassign the value.

For that to compile, the interface these classes implement needs a `var profileUuid: UUID?` property in place of the two methods. That is probably a separate file, and I still need to check it. Java callers keep calling getProfileUuid and setProfileUuid unchanged. Kotlin callers that call the methods explicitly may need updating. The companion object constants stay as they are. A test should check that a UUID passed to the constructor is what the property returns, and that assigning a new value or null through the property takes effect.